Removing a stream from the user's list in the options dialog does not go through the same favourites store the rest of the app now uses for streaming favourites. The removal should update that shared store, so favourite state stays consistent across screens.

Today the option click handler takes the media id and calls contentApi.service.removeStream(id). It subscribes on the IO scheduler, observes on the main thread, caches, and hands the result to StreamRemovedObserver, then dismisses the dialog. Elsewhere, favourite handling for streams is moving onto primaryStore. The status check goes through isStreamingFavorite, and add and remove go through addStreamingToFavorites and removeStreamingFromFavorites. So this handler would be the odd one out, still removing through the old service endpoint. The detail screen could then read a favourite flag that disagrees with what this dialog just removed.

I switch only the call to contentApi.primaryStore.removeStreamingFromFavorites(id). The scheduling, cache and StreamRemovedObserver stay the same, so the result handling and the 300 ms delayed task after dismissal are unaffected. The new call probably needs to emit something StreamRemovedObserver accepts, and that is worth checking. A test should confirm that tapping remove reaches the store with the media's id and that the observer still gets the result.